When the fuel members category fails to load, for example because there is no internet connection, the screen gives no feedback and the user is left wondering. The user should see a short message saying there is no internet connection.

Right now `startFuelMembersCategory_ot` makes its request with a `url` and a `ctx`. In its result handling, the `Result.Failure` branch only reads `result.error` into a local and does nothing else. That means any failed request ends silently: nothing reaches the user, and going by the lines I have, the callback is not invoked on that path either. The `Result.Success` branch parses the data as before and I'm leaving it alone.

The smallest useful fix is to show a toast in the failure branch using the `ctx` that's already passed in. I'll use the project's `toast` helper from the utils package, which needs an import, with the text "Нет подключения к интернету." The message assumes every failure is a connectivity problem. That's a simplification, since server errors would show the same text, but it covers the common case.

It still needs checking which thread the result handler runs on, because showing a toast off the main thread would fail. A test should confirm that a simulated network failure shows the toast once, and that the success path is unchanged.